Choosing "Local Web Service" in the web service client wizard does not produce a working client today. When the service selected in the explorer is a multi-tier service built from a plain class's methods, generation stops with "The web service client cannot…" rather than finishing. The service's RPC component is never produced, so its servant cannot be compiled and no stub is generated. The wizard should take the service, generate and compile what it needs on the server side, write the client file carrying the service's WSDL, and generate the client stubs, just as it already does for a WSDL file.

In WSCompileHelper, createRmiModelInfo builds the RMI model for wscompile. For a multi-tier service it first sets servantFO and servantIntfFO and then compiles both servant files. The servant delegates to the service's RPC component, the StockRPC interface with its StockRPCHome home and the StockRPCBean. Nothing in this path writes that component, so the servant compile probably fails on missing types, and the wizard reports that the client cannot be generated. That would explain why a local service never gets as far as the WSDL copy and the stubs.

My plan is for createRmiModelInfo to write and compile the RPC component into the service's package directory, which is JAXRPCUtil.getPackageDir(dobj, true), before it does anything else, so the servant compile that follows can resolve it. The code is derived from the operations in xmls.getXmlOperationRef(). For each one I look up the named method on its class through the source model, using SourceCookie, SourceElement and MethodElement. From the MethodParameters and their Type.getFullString() I build the declaration and the argument list. The remote interface method throws java.rmi.RemoteException followed by the method's own exceptions. The bean method declares only the method's own exceptions and leaves out "return " when the return type is Type.VOID. A multi-tier service also gets a session EJB home, while other services get an interface that extends java.rmi.Remote. I could instead have the servant stop depending on an RPC class, but the servant's shape is already fixed and the home is part of what a multi-tier service is. Generating the missing piece is the smaller and more honest fix.

Edge cases I need to cover are methods with no parameters, void returns, methods that throw nothing (so the bean must not emit an empty "throws"), and fully qualified or array types, which getFullString handles. An operation whose class or method cannot be found must not fail silently. How findMethod treats overloads still needs a look, because an XmlOperationRef carries only a name and a class name.

Something else has to change as well. ClassElementImpl.getMethods, for a class from the source model, currently adds the methods of every interface the element implements on top of its own methods. A source class that implements an interface already declares those methods, so this probably produces duplicates, and it also forces interfaces to be resolved through forType. I'll restrict it to the methods the class declares, which is what ClassElement gives, and update the ClassIntf.getMethods doc so that only loaded classes include their superinterfaces' methods.

The test in CreateWebServiceClientWizardTest should go through the real user path. It writes a small svc.Calc class with an add method and builds a multi-tier CalcService whose one operation references it, using XMLServiceDataNode.newWebServiceBean. It writes the service to an .xms file on a LocalFileSystem mounted in the Repository, activates its node in an open TopComponent, and runs the wizard with the local web service source clicked through Next and Finish. It then calls instantiate and polls the status line for up to 600 ticks of 100 ms.

The test asserts the exact "Finished generating the web service client." text. It then checks that CalcServiceGenServer contains the compiled CalcServiceRPCHome and CalcServiceServant classes, that CalcClient.wsdx holds an add operation, and that CalcClientGenClient contains CalcServiceServantInterface_Stub.java. The explorer is closed and the filesystem is removed in a finally block so the later tests stay isolated.